The slide animation loads its sprite bitmap by a hard-coded numeric resource ID, and so do the timer and level-number views. Those numbers go stale whenever resources are regenerated, which loads the wrong image or crashes. They should resolve by the named drawable instead.

In SlideAnimator.createPieces the source image comes from BitmapFactory.decodeResource with the literal 2130837679. That value is an aapt-generated ID. It is only valid for one particular build of the R class. Add, remove or rename any drawable and the number may point at a different image or at nothing, which leads to a null bitmap and a failure in createScaledBitmap. The fix is to reference R.drawable.slide_sprite and import com.jalretia.game.jigsaw.R. Keeping a constant that mirrors the number would only move the same fragility elsewhere.

The same pattern appears in TimeCountView.init and PassCountView.init, which both decode 2130837590, so both get R.drawable.digit_strip and the same import. A slide_sprite and a digit_strip drawable probably need to exist under res/drawable with those names, which I still need to check. The 22 and 8 pixel scaling and the later recycling stay as they are. A useful test is to decode each named drawable and assert the result is non-null.